In the voice search screen, the helper called after a voice launch reads as window insets setup, but what it does is hide the soft keyboard. The reset helper and the debug flag also have unclear names. Call sites should say what they do, so launch, result and resume flows are easy to follow.

Today VoiceLaunchAction starts a capture by calling HomeScreenKt.resetState on the capture, text and editing states. It then turns on voice search debugging by writing android.support.v4.media.session.b_2.i. During launch, it requests focus and calls HomeScreenKt.setupWindowInsets with the focus state and view. The name setupWindowInsets is misleading because the step hides the keyboard. The debug flag is an unclear static field that CleanupAction clears together with a companion string. I am renaming at the source rather than adding wrappers, because wrappers would leave two names for one step.

Every caller has to move together. VoiceResultHandler and ResumeFocusLogger use the same keyboard step. CleanupAction resets the flag and the last-state string. The search field, clear button and tab click should use the renamed reset helper. ResumeFocusLogger also needs its focus requester type aligned with the helper, and its super call placed first. The intent is that behaviour stays the same. A test should check that launch enables debugging, cleanup disables it and empties the last state, and that the keyboard is hidden after capture.